On the register screen, the verification code the user types is never sent to the server, so signing up does not check it. Registration should send the code along with the phone and password. Leaving the screen while the 60-second resend countdown runs should also stop that countdown.

Right now showAsync builds the welcome_register.action URL with only the username (the phone) and the MD5 password. Whatever the user types into the code field is ignored, so the server has nothing to check. The fix is to add a code parameter to the same GET query. Switching to a POST body would be a larger change than the rest of this request style calls for. The forget-password screen's welcome_updatePassword.action call has the same gap, so I'm fixing both together. I still need to check that code_et really holds the entered text and not the input view itself, and that the server expects the name "code".

The TimeCount started in initData with 60000 and 1000 keeps ticking after the activity finishes and can touch views that no longer exist. I'm overriding onDestroy to call time.cancel(). This assumes initData always runs in onCreate so that time is never null there, which is probable but needs a look. A test should check that the request URL carries the code and that the timer stops once the activity is destroyed.